The composable lambdas and callback actions across the keyboard app return their unit result through an unclear alias, F2.s_2.a. They should return the standard kotlin.Unit.INSTANCE so the code reads plainly and matches what Kotlin function interfaces expect to see returned.

TrackpadDebugLambda's invoke switches on a mode. One branch renders the trackpad debug screen, and the default branch wraps a fresh mode-0 instance in AppTheme. Both branches end by returning F2.s_2.a. That name is unclear, and the same pattern recurs in many T2 interface implementations: LayoutItemLambda, ChainedAction, StateSyncAction, KeyboardLayoutContent and others. Each of them returns this value as the "nothing" result of a Kotlin-style function. The fix is a mechanical replacement across all of them, so I will not add a local alias or a helper. Referencing kotlin.Unit.INSTANCE directly is the clearest option.

The one edge case is whether F2.s_2.a really is the Unit singleton. If callers compare the result by identity, swapping in a different object would break them. That still needs a look before the replacement goes out. The composition logic itself stays the same, including the calls to $composer.q and the themed wrapping. The F2.s_2 reference in other places still needs a review too. A test should invoke each mode and check that the return value is kotlin.Unit.INSTANCE.